The student-grouping dialog in DialogUtils passes the raw view id of the checked radio button to onMenuClick for every choice. The caller then has to decode R.id values itself. Picking 后进组 should trigger update and 中等组 should trigger delete, the same way the other menu dialogs behave. 尖子组 keeps going through onMenuClick.

Today the RadioGroup's OnCheckedChangeListener forwards the checked id straight to listener.onMenuClick and then dismisses the dialog. The old comment warns that this is a view id, not a 0/1 index, and that a cleared check reports -1. The caller has to compare against R.id values to know which group was picked, which is easy to get wrong. I will dispatch inside the handler with a when on the id. R.id.rb_group_primary (后进组) calls update(), R.id.rb_group_middle (中等组) calls delete(), and anything else, including the 尖子组 button and a -1 from a cleared check, still goes to onMenuClick with the id. The dialog still dismisses after each of these.

This reuses the listener's existing update/delete callbacks instead of adding a new interface method. Callers that currently decode ids in onMenuClick probably need a look so the first two groups are handled in update/delete. A test should check that each group button reaches the expected callback and that the dialog closes.